Every view model's handleEvent takes the generic IViewEvent, so a screen can be handed another screen's event and the compiler won't catch it. Each view model should accept only its own contract's ViewEvent, and the effect-emitting call should read as sending a one-off effect.

Today DashboardShiftPayCashNowViewModel overrides handleEvent(event: IViewEvent) and switches on the DashboardShiftPayCashNowContract.ViewEvent subtypes. Because the parameter is the base interface, the when only works by accident of the is-checks, and nothing stops a foreign event being passed in. The one-off NavigateToMoney effect goes out through setEffect, a name that sounds like state being overwritten rather than an event being emitted. The fix probably lives in the shared base view model: it likely gains an event type parameter and renames setEffect to sendEffect. So this class and every other view model, such as the earnings, enrollment, role picker and stride health ones, narrow the handleEvent signature to their contract's ViewEvent and switch to sendEffect.

I'm keeping the rest unchanged. The OnCtaClick branch still sends the effect before tracking ctaText, and the branches for decrease, increase and dismiss stay as they are. I still need to check the base class generics and how each screen wires its events to the view model. Tests should pin down that OnCtaClick emits NavigateToMoney exactly once, and that it tracks the current ctaText.